The DI wiring code refers to library types by short, meaningless names. The JSON dependency for MarketConfigDataSource is typed as kotlinx.serialization.json.b, so readers can't tell what is injected. The wiring should use the libraries' real public type names so it is readable, reviewable and matches the code it calls.

ConfigCacheFactory is a Dagger Factory for MarketConfigDataSource. It holds a json provider and a SharedPreferences provider, and newInstance passes both into the MarketConfigDataSource constructor. The json side is declared as javax.inject.Provider<kotlinx.serialization.json.b>, and the same unclear short name turns up in the converter factory provider. Elsewhere, in the component and the assisted factories, helpers appear as dagger.internal.i, j and f, and kotlinx.coroutines appears as j0. Nobody can review the wiring when the types are single letters, and it's unclear which real type each one is meant to be.

In this class I replace kotlinx.serialization.json.b with kotlinx.serialization.json.Json in the field, the constructor, create and newInstance. The logic doesn't change. The renames have to be made across the project together, because the json provider type must agree with what the component supplies and what ConverterFactoryProvider takes. I still need to check that the MarketConfigDataSource constructor takes Json. A compile of the whole graph is the real test, since a leftover short name or a type mismatch would fail there. A simple test could also check that newInstance builds a MarketConfigDataSource from a Json and a SharedPreferences.